The product gallery test (Job 6b) opens the gallery and taps a thumbnail without ever checking that any picture actually loaded from the server. A blank image view would still pass. The test should confirm that the product page's picture and the gallery's big picture are really loaded before it goes on. That way broken image loading makes the test fail.

Right now ProductGalleryActivityTest waits until the detail page's ViewPager (product_images_pager) has an adapter whose count equals the number of pictures and has at least one child. Then it clicks that first child. In the gallery it waits for the big pager's adapter count and the thumbnails' child count to match, clicks thumbnail 1, and checks that the current item becomes 1. None of this looks inside the image views, so a picture that never arrives goes unnoticed. I mean to add two waits with Screens.untilDrawn and Screens.loaded. The first waits on the productImage view of the detail pager's first child before the click. The second waits on the img_zoomable view of the big pager's first child before tapping a thumbnail.

Polling with untilDrawn fits better than a one-off assertion, because images load asynchronously. The loaded helper probably tells whether the view holds a drawable and needs a look; other tests, such as the wishlist one checking image_product, use it the same way. I also update the Javadoc to say the pictures come from the server.